The SDK's string helper class is named `StringUtil2`. The name is unclear and says nothing about what the class is for or where it belongs. Rename it to `SdkStringUtil` so callers across the SDK's views, payment, networking and dialogs read clearly. Emptiness checks must behave exactly as before.

In the phone bind dialog, `fillVerifyCode` only sets the verify code text and shows the "已经成功为您输入验证码" toast when `verifyCodeEditText` exists and `StringUtil2.isEmpty(str)` is false. The same helper gates many other things. It decides whether `ContentView` posts or just loads a URL. It decides whether the title bars set a title, and it is used for the register and pay field checks. It lets `RequestTask` return null on an empty response, and it picks the bind/unbind button visibility and the "低"/"高" safety label. The only problem is the name, so the fix is a rename, not a wrapper or alias. Every condition keeps its shape, with the same negations and operands.

Every import and call site has to move together, including files I haven't opened yet, or the build breaks. After the rename I should search for any leftover `StringUtil2` reference. I'll also rely on the existing behaviour for null and empty input, and probably for whitespace, staying the same. A test should pin down that `isEmpty` gives the same answers for null, "" and non-empty strings, and that `fillVerifyCode` ignores an empty code.